The synced data accessor declarations in RunaEntity, and in the sibling entity classes, spell out the generic type argument on the define call even though the declared field type already fixes it. This is noise. Write them in the plainer form the compiler infers, so the entities read consistently and the code is easier to maintain.

RunaEntity defines ITEM_RENDERER through SynchedEntityData.m_135353_ with an explicit ItemStack type witness. The field is already declared as EntityDataAccessor<ItemStack>, and the serializer passed in, f_135033_, carries the item-stack type too. The witness adds nothing: Java infers the type parameter from the assignment target and the serializer argument. Dropping it leaves the accessor's type and the registered serializer the same, so synced data and client rendering of the item should not change. I prefer this to adding casts or helper wrappers because it is the smallest edit and matches how the call is normally written.

The same pattern is in CasinoEntity's SPIN_ANIMATION and in FogataEntity's accessors, so I clean those up together for consistency. FogataEntity also has a redundant constructor cast and a no-op "+ 0.0" offset in the same spirit. There is no behaviour to test beyond the project still compiling and the entities registering and syncing as before.